The battle canvas code is cluttered with leftovers that do nothing. Several methods declare locals that are never read, such as counters and indexes in the loading steps, a null object in the item-use paths, and an unused background index in paint. Others take roundabout forms, like copying a field into a local just to pass it on, adding or subtracting zero, or holding a constant in a temporary before a single call. This noise makes the loading, painting and gauge-draining logic harder to read and review. I want it cleaned up so each spot says plainly what it does, with no change in behaviour.

The loading routine in BattleCanvas sets up enemies and then declares enemyImageCount and enemyImageIndex, which nothing reads. The branches for background and effect images each declare an `int index = 0` that is never used. In paint, centerYValue copies centerY only so it can be passed to drawActors, and backgroundIndex is never read. The call itself passes `0 - startX` and `centerYValue + yOffset - 0`. The two item-use paths each declare an `Object o = null` that is never touched. The gauge-drain code copies 10 or hud.getChargeStep() into a local v just to hand it to drainGauge.

None of this is a bug. It is dead weight that makes a reader wonder whether something is missing. That is worst in the background branch, which is left empty once its unused local goes. I am not filling it in here. My aim is only to remove what does nothing, and any real gap in that branch belongs in a separate change.

The safest way is to delete or inline in place rather than restructure the methods. For drawActors, I check that centerY is not changed between the copy and the call. Nothing in that stretch of paint writes to it, as far as I can tell from the method. If that holds, passing centerY directly with `-startX` and `centerY + yOffset` gives the same arguments. For the gauge, hud.getChargeStep() was already called exactly once, right after setInputLocked(false), and inlining it keeps that order. The literal 10 is handed over unchanged, which still matches the comment about charge draining by 10 per update. The `Object o` locals have no initialisers with side effects, so dropping them changes nothing. The same goes for the integer zeros, and `loaded++` stays in each branch that had it.

Nothing outside this file should need to change, since only method-local names go away. It is still worth a quick search to confirm none of these names is shadowing a field that later code expected to read. For example, index or backgroundIndex could match a member that a reader might mistake for the local.

Behaviour should be identical, so a test should pin down things that already work. Loading should still advance `loaded` by the same amount per step and finish. Actors should still paint at the same offset for a given scroll value and centerY. After the hero acts, the gauge should drain by 10 per update and input should unlock only when it reaches 0. After an enemy acts, input should unlock at once and the gauge should drain by the charge step. Item use with a four-part animation string and multi-item use text should still find and consume the same items.